The game state's field names no longer describe what they hold. The list of `Walker` objects is called `cannons`, and the two currency counters are `silverCoins` and `goldCoins`, though they count diamonds and coins. Misleading names make the code and its tests hard to follow. Every field should carry a name that says what it holds, and tests should keep compiling and passing after the renaming.

In `LevelScreen` many fields carry names that don't match their contents. The `Walker` list is `cannons`, the `Projectile` list is `bombers`, and the `Chaser` is `hazard`, even though the HUD draws a warning sign when it is active. The pause and mission screens display `silverCoins` and `goldCoins` as the game's two currencies. I'm renaming these to match what the game shows. The `Walker` list becomes `pedestrians`, and the currencies become `diamonds` and `coins`. `GameScreen2` and `SpawnManager` follow the new names.

The test file must follow too. The `pedestrian` helper pulls a `Walker` from `l.cannons` and resets its `frame`. With the `Walker` list renamed to `pedestrians` and `Walker`'s `frame` renamed to `stage`, the helper reads from `pedestrians` and sets `stage` to 0. The scoring test seeds the counters through `diamonds` and `coins`. The expected score, 10 * 5 + 5 * 2 - 20, stays unchanged, because the renaming is meant to leave behaviour alone.